The benefit catalogue's navigation callback for opening a voucher benefit is still named as a fuel voucher, but the benefit it serves is now a sport voucher. The financials tab host, like the benefits tab host, should answer the sport-named callback, and its comment should say "sport voucher", so the tab hosts keep compiling and read correctly.

FinancialsNavigator implements the catalogue's listener and maps openVoucherFuel(id) onto its own openBenefitVoucherSelection(id, false). The comment above these overrides also lists "the fuel voucher" among the benefit calls it answers. The listener callback is being renamed to openSport, and BenefitsHostFragment is changing the same way. Once the interface drops openVoucherFuel, this override no longer overrides anything and the build breaks. So I rename the override to openSport. I keep the same target, openBenefitVoucherSelection(id, false), because the screen and the false flag do not change, only the name. I also update the comment so it matches.

I could keep openVoucherFuel as a second, delegating method. That would leave a dead name behind, so I rename it outright. Any other host of this listener, and any caller of openVoucherFuel, still needs a look. A test should check that calling openSport on this host opens the voucher selection for the given id with the flag false.